The track-info loading code in the audio activity builds its stream and track-info listeners from classes with opaque, `$`-numbered names such as `Audio533941$16` and `Audio533941$17`. These names are hard to read and to locate. The listeners should have names that say what they do, so the loading flow is easier to follow and maintain.

Today, when a track needs info, the activity sets `pendingItem` and builds a listener from an unclear class name. For streams it uses `Audio533941$16` in a `StreamInfoTask` when `isNewTrack(url)` holds. Otherwise it uses `Audio533941$17` as a `TrackInfoCallback`, and asset items go to an `AssetInfoTask`. Each listener gets the activity and the item. I plan to add package-level classes named for their roles and keep the same `(activity, item)` constructor, so each call site changes only the class name. Writing anonymous classes or lambdas inline would also work. But they would make the surrounding method longer and tie the listener to that scope, and the explicit-argument form already fits a separate class.

The stream listener's `onLoaded` hands the result to `onTrackInfoLoaded(item, result)`. Its `onError` keeps the html in `lastBadHtml` only for codes -3 and -1. The sibling audio activities get the same renaming. Each track-info callback class still needs a check that it matches what the old one did. A test should check that both paths pass the correct item through, that a stream result reaches `onTrackInfoLoaded` with that item, and that `lastBadHtml` is set only for -3 or -1.